VspInfo binds to the VSP service through the VspService interface, but the service now speaks a different data-retrieval interface. As a result, fetching threat count, root status and scan times stops working. VspInfo should talk to the service's current interface so that this data comes back again.

Right now VspInfo holds a static VspService proxy. In onServiceConnected it builds that proxy with VspService.Stub.asInterface(binder) and stores it before notifying the waiter in getVspData. The service side has probably moved to a GetDataService interface, whose stub class is GetDataServiceStub rather than the usual Stub. I am switching both the field type and the asInterface call to that interface. I am not wrapping the old interface in an adapter, because keeping two binder contracts alive only hides the mismatch. The null check after connecting, and the store-then-notify order, both stay as they are.

Every call site that uses vspService needs a look, probably mainly getVspData. Method names or signatures may differ between the two interfaces, and the old VspService import has to go. A test should bind a fake GetDataService, then check that getVspData returns values for each of the vspDataKeys. It should also check that a null proxy after connecting is only logged and does not crash.